The set-email screen's binding exposes its included header, incHeader, as a plain TextView. That means code can't reach the header's own child views, such as its title or back control. The binding should expose the include as the header layout's binding, the same way the add-address and customer-form screens do, so the screen can drive its header consistently.

Today ActivitySetEmailBinding declares incHeader as a TextView and passes it through the constructor that way. In bind(), it looks up R.id.incHeader with findChildViewById and casts the result straight to TextView. The id actually points at an included header layout. So the field either misdescribes the view or leaves callers with no typed access to the header's children. progressLayout in this same class already shows the right pattern for includes: it is a ProgressLottieBinding.

I'll change the field and the constructor parameter to HeaderBinding4. In bind(), I'll fetch the view as a generic View, break to missingId when it is null, and wrap it with HeaderBinding4.bind(incHeaderView). This matches the add-address and customer-form bindings. I could instead cast to some concrete header view class, but that would still hide the header's children, so a nested binding is the better choice. A missing header should still produce the same missing-view exception. Any caller that currently uses incHeader as a TextView, for example setting text on it, will break and needs a look. A test should inflate the layout and check that incHeader binds, and that its nested views resolve.